The SDK raises events during play through its event observable, but nothing reports them to the server, so the server's log never shows what happened in a player's session. Once the game initialises the SDK, every event it raises should be sent to the server's statistics log with its event id, so that we can follow player sessions on the server side. Before init, when there is no context yet, nothing needs to be reported.

Right now `VelvonexSDK.init` stores the game activity as `mContext`, passes it to `HanwenAccountAction` and answers the callback with an `InitResult`. Nothing subscribes to `EventObservable`. So an `EventMessage` can be raised and nobody reports it. `VelvonexHttpHelper.sendStatistics` looks like the call that reaches the server's log, and it takes a context and a JSON body.

My plan is to give the SDK a single `Observer` held in a final field and register it in `init`. That way reporting starts when the context exists and not before. An anonymous observer in a field is simpler than making `VelvonexSDK` implement `Observer`, which would put a public `update` on the entry-point class. Because the instance is always the same one, calling `init` a second time should not add a duplicate, assuming `EventObservable` behaves like `java.util.Observable`. That is worth a quick check. The body is just `{"event_id": id}`, built from a singleton map. I cast `arg` to `EventMessage` directly, on the assumption that the observable only ever carries those messages. If something else were ever posted, the cast would throw, so this assumption needs a look.

Separately, the FCM adapter is still an empty skeleton. It should send the logged-in uid through `VelvonexHttpHelper.sendFirebase` using the SDK's context, and that needs `getContext` on the SDK.

The test starts the local account server and launches `MainActivity`, which presumably calls `init`. It then raises event 62 and waits until the server's "log" endpoint has received `{"event_id":62}`. Since `sendStatistics` is probably asynchronous, the test has to wait on the main looper rather than assert right away.